The click-listener class names in the match fixtures screen, and in several other UI screens, are inconsistent and sometimes misleading. The men's button listener, for example, is a class named for switching to women's. I want clearer, consistent names across the package, with no change in what any button does.

Right now `MatchFixtures` wires `mensClickListener` to a class named `MatchFixturesSwitchToWomensClickListener`, which reads like a bug even if it isn't one. The three tab listeners are named after previous, live and upcoming. Each one puts up the cancelable "loading matches" progress dialog with `owner.cancelListener`, calls the matching static show method on `MatchFixtures`, and leaves exactly one of `previousButton`, `liveButton` and `upcomingButton` selected. I'll rename the classes and keep the field names (`mensClickListener`, `previousClickListener`, `liveClickListener`, `upcomingClickListener`). Those fields are probably what the rest of the activity hands to `setOnClickListener`, so keeping them limits the churn to the field initializers.

The classes are package-private and final, so every constructor call inside `com.renvifen.icc.ui` has to follow. That includes the matching renames in the headline article, tweet article, vote, audio, awards, hawkeye and video player screens. Each listener body has to stay identical, so a slip that pairs the wrong load call with the wrong selected button would be a real regression. A test should click each tab and check that the right matches load, that only that tab is selected, and that the men's button still does what it did before.